The search presenter factories still declare their dependencies with unclear type names. The search configuration bus is typed as `c.a.d0.a<SearchConfiguration>` and the router as `l_2`, imported from `d.f.c.a`. Anyone reading `EventSearchPresenterFactory` or its constructor cannot tell what these are or which library they belong to. The types should read as the RxJava `BehaviorSubject` and the Cicerone `Router`, the same way the sibling presenter factories are being tidied, so the dependency graph is readable and consistent across the search and feedback features. Behaviour should stay as it is: a new presenter on every `get()`, with nothing cached.

`EventSearchPresenterFactory` implements `javax.inject.Provider<EventSearchPresenter>`. It holds one provider per dependency and builds a fresh presenter on each `get()`. Most of its field types are already readable: `Resources`, `EventListUseCase`, `TagsInteractor`, `FavoriteManager`, `SearchStateReducer`, and `io.reactivex.Scheduler` for both schedulers. Two are not. `searchConfigurationBusProvider` is a `Provider<c.a.d0.a<SearchConfiguration>>`, and `routerProvider` is a `Provider<l_2>` pulled in through `import d.f.c.a.l_2`. I want these expressed as `io.reactivex.subjects.BehaviorSubject<SearchConfiguration>` and `com.github.terrakok.cicerone.Router`. `RestaurantSearchPresenterFactory`, `SearchPresenterFactory` and `FeedbackPresenterFactory` get the same treatment, so the factories agree on naming.

The change affects the fields and the constructor parameters together. I replace the `l_2` import with the Cicerone `Router` import. I write `BehaviorSubject` fully qualified, matching how the sibling factories spell it. Importing it would work equally well, but matching the others keeps them easy to compare. Field order, parameter order and the constructor assignments stay the same, so positional callers do not need reordering.

What still needs a look is everything that talks to this constructor or consumes these values. The component or module that builds the factory must now pass providers of exactly these types. The `get()` body hands the values to `EventSearchPresenter`, so that constructor's parameter types must line up too. If any caller or the presenter still refers to the old names, compilation will fail there, and that is the signal to follow. A test should build the factory from providers returning a `BehaviorSubject<SearchConfiguration>`, a `Router`, and stub or mocked values for the remaining dependencies. It should check that two `get()` calls return distinct presenters, which pins down the non-caching behaviour the class comment promises.